The conversions between polar and rectangular coordinates are awkward to use: callers have to turn a bare radius Float into polar coordinates through an extension and then call a getter method. I want a clearer, symmetric API for building either form from its components and converting back and forth. The conversion results must stay the same. I also want the conversions covered by tests.

Today createPolarBasedPath takes a radius from radiusFromTheta, calls polarCoordinates on that Float with an angle in radians, and then calls getRectangularCoordinates() to get x and y for moveTo and the later path points. The coordinate API is being reshaped into factory functions, polarCoordinates(radius, theta) and rectangularCoordinates(x, y), with rectangularCoordinates and polarCoordinates exposed as properties for converting either way. So this caller needs updating. The radius here is nullable, so I wrap the call in let and keep the existing null checks: angle 0 is still used to start the path, and a missing radius still skips that point.

Other callers of the old Float extension and the getter probably need the same update, which I still need to look for. A test should pin down a few things. Polar radius 2 at 90 degrees should give roughly (0, 2). Rectangular (-1, 1) should give radius √2 at 135 degrees. Converting a value to its own kind should return the same instance. The origin should map to radius 0 at angle 0.